The remote config manager no longer builds against the current shared APIs. The background executor now lives under a different holder, config requests are created and run differently, and the request's callback expects a non-null String type. The manager still has to fetch config, report results through its callback and read and write its cache files, so it needs to follow these APIs again.

Right now RemoteConfigManager builds its fetch with ConfigRequest.factory.create(signature, FetchCallback(...)) and then calls start() on the pending request. ConfigRequest's companion now offers a plain create(sectionUpdateTime, listener) that takes a NetworkRequest2.ResponseCallback<String>, so I call ConfigRequest.create directly and run it with execute(). FetchCallback currently implements ResponseCallback<String?>, which does not match that parameter type, so I make it ResponseCallback<String>. I keep the nullable data: String? in onSuccess and its null check; whether that override still compiles against the interface needs a check. Other callers now implement ResponseCallback as an interface with no constructor call, and FetchCallback already does, so nothing changes there. The signature handling and start-time capture stay as they are.

The BackgroundExecutor import has to point at ExecutorHolder.BackgroundExecutor, as it does elsewhere. readText and writeText now come from ConfigUtil, so I import them explicitly rather than rewrite the file I/O. ConfigRequest now reads settings through RemoteConfigManager.getSettings(), so that accessor needs a look in this object. A test should check that a fetch reaches FetchCallback.onSuccess with a decoded payload and that the cache file round-trips.